The container generic welcome screen's presenter can't be provided by the dependency injection graph. It also still fills in the user's typed club name or code through an old field of the welcome data, and that field no longer exists after the input-field models were reworked. The screen needs to build and inject again. The text the user typed must still be carried over into the input when the brand list is filtered.

ContainerGenericWelcomePresenter is annotated @ScreenScope, but its primary constructor has no @Inject. The screen component therefore has no way to construct it, even though all its dependencies (arguments, errorView, navigation, adapter and so on) are declared as constructor parameters. The sibling classes in this rework, the EGym adapter and the link-email presenter, use @Inject constructor. I'll do the same here and import javax.inject.Inject. That is simpler than writing a provider method in a module. The other option, adding a provider, would duplicate the parameter list.

While filtering locations, the presenter copies the welcome data with availableBrands and userInput. The convert adapter now reads data?.prefilledText to seed the club-name InputFieldViewModel, so the copy has to set prefilledText instead of userInput. I'll probably need to check that ContainerWelcomeData declares prefilledText. A test should confirm that after filtering, the emitted data holds both the filtered brands and the typed text as prefilledText, and that the adapter puts that text into clubNameOrCodeViewModel.